The device folder list in the web app's gallery picker repeats the "all recent" entry. It is appended to every page of folders, so paging through a long folder list shows it again and again. It should appear once, on the first page only.

Today toLocalFoldersResponse maps each GalleryFolder to a LocalFolder, with a Quality.Mini thumbnail of its latest media or an empty url. It then always appends the "all recent" LocalFolder with the RECENT7y32rb7y348823r7wd3fr id. A request for the next page carries a continuation, and that page gets the recent entry too. The fix is to append it only when request.continuation is null, which marks the first page. I could branch to build two different lists, but wrapping the entry in takeIf and listOfNotNull keeps the existing expression whole. The returned token logic stays as it is, null when the token repeats the request's. The doc comment needs to say "on the first page".

The bus test should fetch a first page and check that Camera is followed by the recent entry. It should then request the page after Camera and check that no recent entry appears there. Separately, the documents-provider uri lookup should take the captured id after the colon, not the whole match. A test for image%3A9 resolving to id 9 belongs alongside.